The SMS gateway setup dialog has two problems. First, if I save a GET gateway URL but leave the custom headers empty, the URL is blank when I reopen the dialog. The saved URL is ignored, and the gateway's URL only shows up when the gateway also has headers. Each field should come back with its own saved value, or fall back to the gateway's value when nothing was saved. Second, if I type a username and password, then untick "enable auth" and save, those credentials are still stored. With auth unticked, no credentials should be saved.

Today the setup block for the GET fields treats `custom_headers` and `sms_gateway_url` from `sharedViewModel.setupSaveObject` as a pair. If either saved value is null or empty, it ignores both saved values. It then fills the two EditTexts from `smsGatewayData` only when the gateway has both a header string and a URL. So a user who saves a URL with empty headers reopens the dialog and sees an empty URL field. If the gateway itself lacks headers, its URL is not shown either. That all-or-nothing pairing is the cause. Nothing about the two fields requires them to be set together.

I'll resolve each field on its own. For each one, the saved value wins when it is non-empty, and otherwise the field uses the matching value from `smsGatewayData`. A `takeUnless { it.isNullOrEmpty() } ?: fallback` expression per field states this directly. I could have kept the if/else structure and split it into two branches, but two one-liners are clearer. One edge case is that the fallback may itself be null. Passing a null to `setText` probably just leaves the field empty, which matches what the old code did when it skipped `setText` altogether. The existing comment above the block needs to say that precedence now applies per field.

For auth, the checkbox listener only toggles the visibility of `llAuthFieldsContainer` and deliberately keeps the typed text. The save handler then writes `etAuthUsername` and `etAuthPassword` regardless of `cbEnableAuth`. Hidden credentials therefore leak into the save object. I'll keep the text in the fields so that re-ticking restores it, and gate only what is written on save. When `cbEnableAuth.isChecked` is true, the typed values go in; otherwise both become empty strings. Clearing the fields in the listener would lose the user's input on an accidental untick, so gating at save time is the better place. I'll update the listener comment to say the text is saved only while the box is checked.

Tests should cover two flows. In the first, I pick GET, type only a URL, save, reopen, and assert the URL field shows that URL. In the second, I pick Plivo, tick auth, type a username and password, untick, save, and assert that both username and password in the save object are empty strings. Reopening the dialog probably requires a fresh start of the screen in some tests, so extracting the activity startup into a helper the tests can call again is worthwhile.